In the permission gate tests, every test except the empty-list one begins with a bare `nextStarted()` call whose result is ignored. Its purpose is to drain the game start that happens with the empty permission list. That hides an assumption each test relies on, and it repeats one line everywhere. I want the baseline to be set up and checked once. Each test should then begin from a known state, with only the game activity started and no dialog showing.

Right now the setup launches the splash through `Launcher.launch()`, keeps the activity, and idles for `GameSplashActivity.SPLASH_MILLIS`. A separate test, `emptyListGoesStraightToTheGame`, then asserts that `RichActivity` is the next started activity and that no alert dialog exists. Every other test (`allGrantedAnswerStartsTheGame`, `denialWithRationaleAsksAgainWithCode100`, `denialWithoutRationaleOpensAppSettingsThenRestartsOnResume`, `answerToAnotherRequestCodeChangesNothing`) starts with a bare `nextStarted()` that discards that same start. If the launch behaviour changed, those tests would swallow the difference silently, or fail in confusing ways later on.

I'll move both assertions into the setup method, right after the idle, and drop the standalone test along with every leading `nextStarted()`. Each test then inherits a verified precondition: the game has already been started once and the queue of started activities has been consumed. The tests that follow check only what their permission callback causes. I prefer this to keeping the dedicated test and replacing the bare calls with a helper. A helper would still repeat the call in every test and would still leave the precondition unchecked in most of them. The setup runs before every test, so one check covers the whole class.

Edge cases: `answerToAnotherRequestCodeChangesNothing` asserts `assertNull(nextStarted())`. That only holds if the setup has already consumed the initial start, and the setup's assertion now guarantees it. The dialog check in setup likewise confirms that the later `settingsDialog()` lookups find dialogs created by the test itself, not one left over from launch. I'll need to confirm that the `assertEquals`/`assertNull` imports are still in use, which they are.